While the player is off the baseline, the check for whether the player has strayed past their own reference line uses the wrong field of the first player record. This makes the "return to position" action fire at the wrong moments. The check should compare against the player's intended target position, so movement back into place behaves the same in every game mode that uses this logic.

In three parallel blocks of TennisCanvas, the else-branch decides whether playerOne has drifted too far. It compares playerOne.y with players[0].baseY, using a two-unit margin whose direction depends on side. When side is 1 and the reference plus 2 is still below y, or side is 0 and the reference minus 2 is above y, it sets action to 31 and returns. The reference is wrong. baseY is probably the static home row. The position the player is supposed to head toward is players[0].targetY, so the current test fires relative to the home row and ignores where the player is actually being sent. That can put the player into action 31 when it shouldn't, or keep it out when it should.

The fix is to swap baseY for targetY in all three copies. Each copy appears to handle a different mode or state, and fixing only one would leave the others inconsistent. I'll keep the ±2 tolerance and the side-dependent direction exactly as they are, so only the reference value changes. I still need to check that targetY is always set before this branch runs; if it can be stale or zero, the comparison could misfire. No other file changes alongside this one, so where targetY gets set needs a look too. A test should place playerOne with targetY differing from baseY, on each side, and confirm that action 31 follows targetY with the 2-unit margin.